The two event panes, the unread-events pane and the tracker's event history pane, each carry their own copy of the same behaviour. Each builds the list, handles a tapped row, converts event times to the user's time zone, and draws a single marker for the picked event. The copies are near-identical, and a fix to one can easily miss the other. Both panes should behave the same way through one implementation. The unread pane must keep marking a picked event as read, and its newest-first order must not change. The history pane should work exactly as it does now.

Today both UnreadEventsPanePresenter and EventHistoryPanePresenter extend DailyPanePresenter directly. Each holds its own entries list, EventItemAdapter and HistoryOverlay marker. In hidePane each creates the adapter over entries, attaches it to its StickyListHeadersListView, and installs a click listener. The listener ignores positions at or past entries.size() and otherwise picks the entry. Picking removes any old marker. If the entry has a location, picking then draws a history marker, centres the map on it, closes the right drawer and disables follow. The history pane does this in a private showEntry. The unread pane does it in a public selectEntry, which also sends HistoryMarkReadRequest when the entry is unread. Both response callbacks loop over response.list, shift each time into trackerStore's user time zone, and append the result to entries.

I'll move the shared part into a package-private abstract base between DailyPanePresenter and the two panes. The base owns entries and the adapter as protected fields and keeps the marker private. It offers one method to wire a list, one to fill entries with zone-adjusted times, a selectEntry that draws the marker, and removeEntryMarker. I prefer a base class to a helper object because both panes already share DailyPanePresenter's lifecycle and fields (activity, apiCaller, trackerStore). The click handling also has to call back into a method the unread pane can extend. The base's click listener calls selectEntry, so the unread pane only overrides it, calls super, and then does its mark-read step. The override must stay public because it was public before. The history pane's showEntry goes away in favour of the inherited method.

Some edge cases need care. In the unread pane, an event without a location used to be marked read anyway, because the read request sat outside the location check. The base selectEntry returns early when there is no location, but that only ends the super call, so the override still goes on to mark the event read. That has to hold. entries must be reachable by the unread pane, because it sorts the list right after filling it. The fill method clears entries before adding, whereas the old loops only appended. That is right for a fresh load, but I still need to check whether either pane cleared entries elsewhere. It is also worth checking whether the empty-response paths leave stale rows behind. The history pane probably still calls removeEntryMarker from its own paths, so that method becomes protected.

Elsewhere, the now-unused imports in both panes go: HistoryOverlay, View, AdapterView, ArrayList, List, DailyPanePresenter. As a small tidy-up in the same spirit, Lists.collect only forwards to map. I'll drop it and point SessionData at Lists.map. Any other callers of collect still need a look.

A test should check four things. First, tapping a row in either pane draws exactly one marker and removes the previous one. Second, an entry without a location draws nothing, yet in the unread pane it is still marked read. Third, the history pane never sends a mark-read request. Fourth, times come out in the user's time zone, and loading twice replaces entries rather than doubling them.